The notification helpers on GameLoop have confusing names. The SoundPlayer field is called `assets`, and the vibration and backlight methods carry a stray "2" suffix. Call sites in the chat and conference screens read poorly. Rename them so the names say what they do, with no change in behaviour.

Right now ConferenceScreen, on an incoming message when it isn't the active screen, plays "/new_msg.mid" through `GameLoop.instance.assets`. It then calls `vibrate2(1000)` and `flashBacklight2(1000)`, each gated by its own SessionSettings flag. The field holds a SoundPlayer, so `assets` is misleading. The "2" suffixes suggest an older variant exists, which probably isn't true and should be confirmed before renaming. I'm renaming the field to `soundPlayer` and the methods to `vibrate` and `flashBacklight` in GameLoop. I'm not adding wrapper aliases, because keeping two names would only prolong the confusion.

Every caller has to move together. That covers ConferenceScreen, and ChatScreen for both the new-message and buzz paths. I'll also search the project for any other reference to `assets`, `vibrate2` or `flashBacklight2`, since a missed one breaks the build. The settings checks and the 1000 durations stay as they are. A quick check should confirm that sound, vibration and backlight still fire for a message arriving on an inactive conference screen.